When the notices or the earthquake-dynamics response comes back unreadable, the settings screen can crash the app. The notices loading indicator also never clears. A bad response should end loading, and tapping 震情动态 should still open the usual dynamics page. Users should not lose the app because a server file is malformed.

Right now the branch in ResponseCallback that serves NoficeViewModel builds a JSONArray straight from the response body. The branch for SettingActivity builds a JSONObject the same way. A body like "x" makes those constructors throw inside the OkHttp callback. That exception is uncaught on a background thread, so the process dies, and flagState is never set back to false. I want each branch to handle its own failure. For notices, a bad body should log and clear flagState. For dynamics, it should still start WebActivity with a fixed dynamics URL so the button keeps working. A single catch around the whole callback would not do this, because the two targets need different recovery.

The test needs care, because the exception happens off the test thread. I'll install a default uncaught-exception handler that collects any crashes, and restore the original in a finally block. With both files set to "x", I launch SettingActivity and wait for flagState to go false. Then I tap 震情动态 and confirm the alert dialog. The test asserts that the started intent carries the fallback url extra and that no crashes were collected.